The pushable platform logic in GameScreen2 is hard to read. Its state flags and methods have names that belong to a different kind of actor, and they say nothing about sliding blocks. A platform pushed right sets "grounded", one pushed left sets "dead", and one that cannot move sets "falling". The slide is started with "knockBack" and advanced with "updatePhysics". Rename these so the push code reads as what it does, and leave gameplay behaviour exactly as it is.

In GameScreen2, each platform is checked every frame. If its slide step reports it is not moving and the player overlaps it, the code decides the push direction. A rightward push from the left side (isBeforeRight plus moveRight) sets grounded true and dead false. A leftward push (isBeyondLeft plus moveLeft) sets dead true and grounded false. Otherwise falling is set. The tile is rewritten when neither direction is set or falling is true. Later, knockBack(direction) starts the motion and x is shifted. The Actor fields and methods really mean push-right, push-left, stuck, start-slide and update-slide, but the names come from enemy-style physics, and the mismatch makes this block easy to misread.

I am renaming the fields in Actor to pushedRight, pushedLeft and stuck, and the methods to startSlide and updateSlide. I am doing this instead of adding a separate platform class or wrapper accessors, because those would change structure without need. Each field keeps its role: grounded becomes pushedRight, dead becomes pushedLeft, and falling becomes stuck. The writeTile condition stays logically identical. Every other reader of the old names across the project needs the same update, and I still need to look for them, because a missed reference fails to compile rather than failing silently. A regression check should confirm that pushing from each side still moves the block by the same amount, sets player.state to 22, and that a blocked push still rewrites the tile.